AppRequest no longer fits the contract it implements. That contract now asks for the current screen's state, a flow saying whether there is nothing to step back to, and a suspending step back that reports success. AppRequest still offers the old state and event accessors, so it does not satisfy the contract. Callers that go through the contract cannot use it until it does.

Today AppRequest overrides screenStateFlow, which returns screenState, and eventFlowAccess(), which returns eventFlow as a Flow<Load>. The contract, ConnectionSource, now names these members differently. It wants a state StateFlow<GxResult<*>>, a formsFlow of Boolean, and a suspending refresh() that returns Boolean. So AppRequest has to expose the same underlying data under the new names. I keep state pointing at screenState. I make refresh() delegate to syncSession(), because that is the existing operation that returns a Boolean outcome, and I would rather not write a second sync path. I add a short comment tying the three members to the contract's meaning.

The weak spot is formsFlow. The simplest route is an unchecked cast of eventFlow to Flow<Boolean>, suppressed. Before relying on it, I need to check what eventFlow actually emits. If it carries Load objects, a collector expecting Boolean fails with a ClassCastException at collection time, not at the cast. The cleaner alternative is to map eventFlow to a Boolean. Other implementers and callers of the old names also probably need a look.

A test should pin down three things:
- state is screenState.
- refresh() returns exactly what syncSession() returns.
- Values collected from formsFlow really are Booleans.